On the convert-money screen opened from the wallet's withdraw button, typing a lone decimal point before a real amount may break the live amount preview. The wallet flow test should prove that the preview survives a leading point and still shows the typed amount.

Right now the wallet test opens ConvertMoneyActivity and puts "10" into et_num straight away. It then taps tv_convert and checks that ConvertResultActivity comes next. It never looks at the preview, so a text watcher that chokes on partial input would go unnoticed. A bare "." is the obvious partial input. If the watcher parses the text as a number without a guard, it probably throws or stops updating. Because setText fires the watcher synchronously, typing "." and then "10" is a cheap way to reproduce the case.

The preview probably depends on the conversion ratio that loads after the screen opens. So I first wait for the fee text "手续费" to appear, so the ratio is in place before I type. Otherwise a missing preview could simply mean the ratio was still loading. After "." and then "10", I assert that "¥ 10.00" shows up. The exact format and amount are my inference from this fixture's ratio, so I need to check them against the activity. I extend the existing flow rather than writing a separate test, because it already reaches the screen with a logged-in user. The rest of the flow stays as it is.